DashboardLoadCoroutine is hard to read. It names Kotlin coroutine types by their full package path inline, for example kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. It does this even where some of those classes are already imported. The constructor, invoke, create and invokeSuspend are cluttered as a result, and the style does not match the usual import-based Java style.

The type references should read as short names backed by proper imports. Behaviour must stay exactly the same. This brings the class in line with the same tidy-up being applied to the other coroutine and DAO classes in the project.

Today DashboardLoadCoroutine extends SuspendLambda and implements Function2. It spells out kotlin.coroutines.Continuation in the constructor and in the create signature. invoke casts to the fully qualified CoroutineScope and Continuation and declares a kotlin.Unit local. invokeSuspend declares kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope by full path. Unit and CoroutineSingletons are already imported, so qualifying them adds nothing. Continuation and CoroutineScope have no imports, which is probably why they were written out in full. The result is inconsistent: the same type sometimes appears short and sometimes long within a few lines.

I'll add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use simple names everywhere. The alternative is to leave the long names and only drop the redundant prefixes on Unit and CoroutineSingletons. That would still leave two types spelled out by hand, and it would not match the sibling classes. WakeOnLanSender is getting the same treatment with the same imports, while EventEmitter and the Room DAO implementations get a CoroutineSingletons import instead, plus Intrinsics in DiscoveredDeviceDao_Impl.

Before adding the imports I check that neither simple name collides with anything already in the file. The existing imports are the listed kotlin and kotlinx ones plus java.util.List. I also need to check the parts of the file I'm not touching for any other class called Continuation or CoroutineScope, for example something in the project's own package that would shadow the import. Nothing in the logic changes: same casts, same create-then-invokeSuspend(Unit.INSTANCE) path, and the same while loop over dashboardViewModel.state. The bytecode should be identical, because Java resolves both spellings to the same class.

No new behaviour needs a test. Compiling is the main check, since an ambiguous or missing import would fail there. If the project already has a test that launches the dashboard load and observes the MutableStateFlow, it should pass unchanged. That test is what pins down that invoke still returns Unit and that the scope passed to create is stored and read back in invokeSuspend.